Code that touches `DashboardFragment.binding` has to cast it to `FragmentDashboardBinding` at every use, as in `NoDataHiddenHandler`. These repeated casts are noisy and fail only at runtime if the binding is ever the wrong type. The handlers should use the dashboard views directly and be checked at compile time.

Right now `NoDataHiddenHandler.invoke` reads `fragment.binding` and casts it with `as FragmentDashboardBinding` before touching `noDataFound` and `teacherRecycler`. That probably means `binding` is declared on `DashboardFragment` with a more general type than `FragmentDashboardBinding`. The same cast shows up across the sibling handlers: `NoDataVisibleHandler`, the two `GetAllClassroom` handlers, `CreateAdminClassRoomHandler` and the delete/create teacher and student response handlers. Each one imports `FragmentDashboardBinding` only for that cast. The fix belongs at the source. Once `binding` is exposed as `FragmentDashboardBinding`, every call site can drop the cast and the import.

Adding a local helper per handler would only move the cast somewhere else, so I'm not doing that. The declaration of `binding` in `DashboardFragment` still needs a look so it gets the concrete type. Any other users of `binding` elsewhere in the project should be checked too. Behaviour should not change. A test should confirm that showing the empty state toggles `noDataFound` visible and `teacherRecycler` gone, and that hiding it does the reverse.